DesignCardFragment no longer builds because it reaches into MainActivity for a `mainBinding` property and an `imageView` view that probably no longer exist under those names. The fragment should again hide the activity's toolbar icon on resume and after the data reload, so the screen looks as intended.

In two places, onResume and the reload callback that runs before the multi-state binding is touched, the fragment casts its activity to MainActivity. It then reads `mainBinding` and, if that is non-null, hides `imageView` through AppUtils.setViewGone. MainActivity's layout binding is probably now exposed as `binding`, and the icon view is probably `toolbarIcon`. Both are guesses I still need to confirm against MainActivity and its layout before editing. Until then the references don't resolve and the module won't compile.

The smallest correct fix is to point both sites at the current names and leave the safe cast and the null check as they are. Hiding the toolbar from inside the fragment through the activity isn't ideal, but changing that approach is out of scope here. A test should check that the toolbar icon is gone after the fragment resumes and after a reload.